The list screen's scroll effect and the grid's scroll effect each carry their own copy of the same "load the next page once the last items come into view" logic. Any fix or tweak has to be made twice and can drift. Both screens should share one body so their paging behaves identically.

Today GridScrollEffect.invoke and ListScrollEffect.invoke both build a snapshotFlow over the LazyListState's layout info. It is true when the visible items are non-empty and the last visible index is at least totalItemsCount minus 3. They pass it through distinctUntilChanged and call viewModel.loadMore on each true value. The code is duplicated verbatim. I'll lift the body in ListScrollEffect into a package-private static method taking the state, the PlaylistViewModel and the continuation. Its own invoke calls that method, and GridScrollEffect delegates to it and drops its now-unused imports.

A shared base class is the other option the code suggests. Both classes already implement T9.e_2, though, so a static helper is the smaller step and keeps both types as they are. Behaviour should not change: the same threshold, the same de-duplication, and no load on an empty visible list. A test should pin, for both the list and the grid, that loadMore fires once per arrival at the last three items and not again until they leave and come back.